When a running order is edited from its own screen, dragging a stop to a new place on the route and pressing Done does not reach the order server. Adding or removing addresses is already sent, but the server keeps the old sequence of stops after a reorder. The driver would then follow a route the passenger did not ask for. A reordered route on a running order should be sent to the server like any other route edit, so that after Done the server's addresses are in the new order.

In MenuTrackListView, the handler that runs after an item move writes the new list into the draft only when the mode is TrackListMode.UNCREATED_ORDER, and then calls listener.onTrackChanged(). It does not call onRouteChanged(). That is probably the hook the other route edits use to mark a running order's route as changed so that Done sends it. So a drag on a running order changes the list on screen, but nothing records the change for the server. The fix is to call onRouteChanged() in that handler before the listener is notified. I keep it inside the view instead of reacting in the activity's onTrackChanged, because the view already owns the route-edit bookkeeping and a second path would be easy to get out of step. The call will also run in UNCREATED_ORDER mode, so I still need to check that onRouteChanged() does no harm for a draft.

The test goes in OrderEditTest. The existing setup uses Sessions.createOrder, which would put Arbat in the stop's place. A reorder test needs the three addresses to reach the server exactly as set. So I create the order directly: load the VTM group, select "city-taxi", generate the order token, create the order and load orders, blocking on the VTM group load, the create and the orders load.

The new test opens the track with track_clickable and first checks that the server holds Tverskaya 1, Pushkinskaya 2, Arbat 10. It then reports the drag the way the list does. It takes the RecyclerView that is the first child of menu_track_list_view, casts its adapter to ItemTouchListener and calls onItemMoved(1, 2), which moves Pushkinskaya's row below Arbat's. After select_crew_edit_done and idling, the server must hold Tverskaya 1, Arbat 10, Pushkinskaya 2. That pins both that the move is sent and that it is sent in the right order.